After a new tariff change is planned, the reducer that rebuilds the tariff list state sets fields under names the tariff list state model does not use, some of them clearly wrong, such as an unknown-error flag for the "first page" condition. The screen must come back with progress cleared and with the correct selected, current, first and last tariff, date options and planned change, so users see the state they just created.

SuccessNewPlannedTariffUpdate3 copies the state with names like isTariffChangingProgress, selectedTariffIndex, isEndOfListReached, availableCustomers, isMultitariffDialogVisible, availableDatesList, plannedTariffChanging and isUnknownError. StateTariffList, as used by the view model and the other reducers, speaks of isChangeTariffProcessing, positionSelectedTariff, selectedTariffIsCurrent, selectedTariffIsLast, selectedTariffIsFirst, initPage, hasAvailableDatesForChangeTariff, availableDatesForChangeTariff and newTariffChangingPlanned. So this reducer probably does not compile against the model. Where it does line up, it sends values to the wrong meaning: the position goes into a "customers" field, and position == 0 raises an error flag instead of marking the first page. currentTariff is also set here, but the state has no such property yet, so I am adding a nullable currentTariff to StateTariffList.

I could add aliases to the state to fit this reducer, but the view model, SetSelectedDateState, GetTariffsListLoadedState and the sibling SuccessNewPlannedTariffUpdate reducers are being aligned on the StateTariffList names, so I will rename here instead and keep the expressions as they are. The edge cases stay as they are. With one tariff and no planned tariff, isNotAvailableTariffForChanging is true. The multi-date flag needs current to be InternetTariff.Available with more than one action, while the date list only needs current to be Available, and any other variant gets an empty list. A test should feed a list and a position, at 0, at lastIndex and in the middle, and check the first, last and current flags, initPage, the date list, the planned-change mapping and that processing is cleared.